The temperature chart's monthly view drifts. Each arrow press moves the date by a fixed 30 days instead of one calendar month, so repeated presses skip or repeat months.

The weekly view's Sunday-to-Saturday range can land on the wrong week when the device locale starts weeks on Monday.

Under locales that use a comma as the decimal separator, formatting and then reparsing a temperature value can fail.

All three should behave the same regardless of locale.

Right now updateTagerDate picks a step of 1, 7 or 30 days from m_ViewRange, multiplies it by diff, and always calls c.add(Calendar.DATE, am). For MOTHLY that means a flat 30 days, which falls out of sync with real month lengths. I want MOTHLY to use c.add(Calendar.MONTH, diff) and leave DATE for the other ranges. Calendar clamps the day of month, so Jan 31 becomes Feb 28 or 29. The heart rhythm chart gets the same fix, so both charts step the same way.

In the WEEKLY branch, setting DAY_OF_WEEK to 1 and then 7 resolves against the Calendar's first day of week, and that comes from the locale. With Monday-first, Sunday is the end of the week, so for any targetDate other than a Sunday the start would jump ahead to the following Sunday. Calling setFirstDayOfWeek(Calendar.SUNDAY) first keeps the Sunday and Saturday ends inside the intended week.

The value pipeline runs String.format("%2.1f") into Float.parseFloat. parseFloat does not accept a comma, so I pass Locale.US to the format call. A test should step monthly from Jan 31 and from Mar 31. It should check a Sunday targetDate under a Monday-first locale, and parse values with a locale such as Locale.GERMANY set as the default.